Test tasks need a test distribution setting in their "develocity" extension, but the code that configures and runs those tasks cannot read the build-level information it depends on. It needs the build invocation id, a place to send scan events, the access key for the distribution server's host, the develocity server URL and whether untrusted servers are allowed. Right now that information sits in build-wide state that test-task code should not reach into directly. The build must also still work when no scan is captured, for example when the application is inactive. Without this, test distribution cannot be wired into Test tasks.

Today StateAccess gives broad access to the application's state. It exposes getBuild(), which can return null when no scan is captured, getBuildCache() with its access keys, and getLazyConfiguration() with the develocity extension's server and allowUntrustedServer properties. Test-task code such as DefaultDevelocityTestConfiguration, which now takes a Provider of test-acceleration state, and the access key loader need only a few of these values. Handing them all of StateAccess would couple them to BuildState and to the configuration internals.

I plan to add two small nested interfaces. State carries only buildInvocationId() and services(). TestAccelerationState extends it with the access key configuration, a per-host key lookup, the server URL and the untrusted flag. A default getTestAcceleration() returns an anonymous implementation that reads through StateAccess on every call instead of copying values when it is created. I considered taking a snapshot, but the server and access keys may still be set after the extension is created. A live view always sees the final configuration and also fits the lazy Provider the task extension receives.

The null build is the main edge case. buildInvocationId() and getAccessKeyConfiguration() return null in that case. GradleAccessKeyRegistryLoader already treats a null configuration as "read the Gradle user home's variable and key file". services() goes through ScanPluginServices.of, which returns the no-op sink when there is no build. getServer() returns null when the property is unset, and isAllowUntrustedServer() defaults to false. lookupAccessKey goes through getBuildCache() regardless of whether a build exists. I still need to check that this path behaves when no scan is captured.

Beyond this file, the Test task extension has to receive the provider. TestDistributionConfig and the loader also have to consume these values. Tests should check that an inactive application yields a null invocation id, a null access key configuration and a sink that discards events. They should also check that a server set after the view is obtained is still returned, that an unset server gives null, that allowUntrustedServer defaults to false, and that key lookup returns the build's key for a matching host.